The printer wrapper calls the native library through a field of the interface type that exists only to reach its static `INSTANCE`. That reads as if a per-object library handle exists when none does, and compilers flag it as a static member accessed through an instance. The status-query path also builds a buffer it throws away and parses the reported length twice. The declared native signatures use parameter names that contradict what callers pass. I'd like this tidied so the code says what it does, with the printer calls behaving exactly as before.

Today `POSSDK` declares a package-level field `jnaForLibrary` of type `JNAForLibrary` and calls every native function as `jnaForLibrary.INSTANCE.Something(...)`. `INSTANCE` is a constant on the interface, so the compiler resolves each call against the type, and the field's value plays no part. That means the field's value, even null, never matters. Nothing in the class seems to assign it, though I'll check. The net effect is a misleading indirection. A reader reasonably assumes each `POSSDK` holds its own library binding, and tooling warns about static access through an instance.

The fix is to call `JNAForLibrary.INSTANCE` directly everywhere and drop the field. I could instead assign the field from `INSTANCE` and keep the instance-style calls, but that adds state with no purpose and keeps the warning. Making `POSSDK` own a real loaded instance would change when and how the library loads, and nobody asked for that. Because the field is package-visible, I still need to search the package for any other reader before removing it.

In `QueryStatus`, the current code allocates `szTempData`, zero-fills it with `Arrays.fill`, then replaces it straight away with the array from `pTempPara.getByteArray(0, status.length)`. The fill does nothing, so I'll take the byte array from the native buffer directly, and the `Arrays` import goes with it. The length text before the comma is parsed once into `statusLength[0]`, and `Integer.valueOf(ss)` is then parsed a second time as the `System.arraycopy` count. I'll use `statusLength[0]` for the copy and switch to `Integer.parseInt`, which accepts the same input without boxing. Renaming `ss` to `lengthText` says what the string holds.

I need to check that the single parse changes nothing at the edges. If the text is not a number, the catch sets `statusLength[0]` to 0, and the guard requires it to be greater than 0, so no copy happens, as before. With no comma in the first four bytes, `Nsign` stays 0, the guard's `Nsign > 0` fails, and again nothing is copied. Whenever the guard passes, the reported length lies within `status.length-Nsign-1`, so using the stored value copies exactly the bytes the second parse used to give. The native buffer is still `status.length + 1` bytes, and only `status.length` are read back. I'm leaving the oversized-length path after the guard alone.

The interface also needs attention. `OpenPrinter`'s parameters are named `szPortInfo, nPrinterWidth`, but `POSSDK` passes the model name then the port string. `QueryStatus` calls its output buffer `szQueryType`. `DownloadImage`'s last argument is called `szImageName`, but callers pass the format string. JNA binds by method name and argument order, not parameter names, so renaming them to `szModelName, szPortInfo`, `szStatus` and `szFormatProperties` only corrects the documentation. I'll also drop the cast on `Native.loadLibrary`, which relies on the generic overload. I should confirm the JNA version the project builds against has it.

Behaviour should not move, so a test should focus on `QueryStatus` parsing with the native call stubbed. It should check that "12," followed by data sets `statusLength[0]` to 12 and copies 12 bytes starting at index 3. A reply with no comma in the first four bytes should give 0 and copy nothing, as should a non-numeric prefix. A reported length larger than the space after the comma should copy nothing in the guarded branch. Calls such as `OpenPrinter` and `PaperCut` should still reach the loaded library unchanged.